When a crop result comes back with extras but without a Bitmap under "data", for example only a "path" extra, the in-memory crop handling in PigImageCrop crashes on a failed cast. Such results should be ignored quietly. A real bitmap result should still reach the listener.

Today PigImageCrop's result handling, for a direct-callback crop, reads data.extras and takes the "data" parcelable with a hard cast to Bitmap. Any result that has extras but no Bitmap there throws. That covers a crop app that only returns a path, and a "data" value of some other type. Since the handler only checks that data, its extras and _directlyCallback are non-null, a "path"-only result is enough to crash. I want to switch to a safe cast and return early when there is no Bitmap, so _directlyCallback only ever gets a real bitmap. I don't want to throw or pass null instead, because onImageCropResult takes a non-null Bitmap.

In the test I register a listener for request code 7 on the content URI the earlier crop produced. First I feed it a result with only a "path" extra, then one carrying a 2×2 ARGB_8888 bitmap under "data". The check is that the listener received exactly that one bitmap and nothing for the path-only result.